Loading indicators are inverted on the vehicle-serial query screen. The spinner hides when the request subscribes and appears when it finishes or fails, so it stays on screen after errors. The indicator should show for the duration of the request and disappear when it ends.

In QueryBoolVehicleSerialPresenter, the private showLoading(Subscription) hook calls view3.hideLoading(), and hideLoading() calls view3.showLoading(). onSerialError also calls view3.showLoading() before passing error.getMessage() to showSerial. So the indicator is backwards, and after an error it is turned on and probably left on. The fix is to make each helper call the view method its name says, and to have the error path hide the indicator. The message is still passed as is, even when it is null.

I could instead swap the helpers where they are wired into the stream, but the helper names should match what they do. The same inversion appears across many presenters and pay activities, including QueryDepositView, where the two view methods also have each other's bodies. So I fix the call sites and check that each view's showLoading and hideLoading do what their names say. A test should subscribe and check that the indicator is shown, then complete or fail the request and check that it is hidden.